The plot cursors still depend on the UnitPanel type, which is being retired, and DeltaCursor2 converts its start and end points to screen positions through static helpers on TimeCursor rather than through the plot it belongs to. DeltaCursor2 should work without UnitPanel, should take its series type from the chart panel as before, and should place its arrow using its own plot's coordinate mapping. This keeps the delta arrow aligned with the chart it is drawn on.

Today `draw` starts with `SeriesType.Current1`, takes the type from a `ZoomChartPanel` if the panel is one, and then runs a second check for `UnitPanel` that would override it. The comment says that if a panel were both kinds, the `UnitPanel` check runs last and wins. The screen points `p1` and `p2` come from `TimeCursor.dataToScreen`, a static helper that knows nothing about which plot this cursor is attached to. LevelCursor and TimeCursorPair have the same `UnitPanel` pattern, TimeCursor has a `UnitPanel` check that discards its result, and some of them also rely on static `TimeCursor` helpers. So this is a wider move away from `UnitPanel` and from static lookups, and the `UnitPanel` import has to go in each of those files.

I am keeping the second type check but pointing it at `ZoomChartPanel`, so the fallback logic stays the same shape in every cursor. That block now just reassigns the value the first block already set, so the series type comes out the same for any `ZoomChartPanel`. Any other panel still gets `Current1`. Since nothing can now win over the first check, the comment about the last check winning has to shrink to the plain fallback sentence.

For the points, I am switching to `this.plot.valueToJava2D` with the same data point and panel. That ties the conversion to this cursor's plot. The arguments still go to ArrowDrawable in the order (p2, p1), so the existing comment about start minus end stays true. A test should check that the arrow ends sit where the plot's own mapping puts `getStartX`/`getStartY` and `getEndX`/`getEndY`. It should also check that a plain ChartPanel, one that is not a `ZoomChartPanel`, falls back to the current format.